Each API client built for an environment currently opens its own HTTP cache on the same "http" folder in the app's cache directory. OkHttp expects only one cache instance per directory, so several instances can interfere or corrupt each other's entries. Every client should share a single cache instead.

Today the builder method that creates a Retrofit service for a host makes a new OkHttp Cache whenever BaseApplication.getAppContext() returns a context. That Cache points at the "http" folder under getCacheDir() with a 10 MB limit. Services are kept per key in the static services map, probably one per environment. So getDefault() and other getByEnvironment calls can each end up with their own Cache on the same directory. OkHttp needs one Cache per directory, and separate instances race on the journal and on eviction.

I'll keep one Cache in a static field, create it on first use, and pass it to every client builder. The directory and size stay as they are. When the context is null, no cache is set, as now. Building the cache lazily avoids needing a context when the class loads. The null check is not synchronized. If service creation can run on several threads, that check still needs a look. A test should build clients for two environments and assert that both return the same cache instance.